Two checks in PublishTest each work out the colour a view is drawn on in their own way. One looks behind the back mark in a title bar, the other behind the selected-length label on the publish page. Both walk up the parent chain to the first plain colour background, and fall back to white. The same walk is written twice, once with imports and once with full class names. That makes the tests harder to read. It also invites the two copies to drift apart. The wanted outcome is one shared definition of "the page colour behind a view", so both checks judge contrast the same way.

Right now `backMarkSeen` starts from the mark ImageView and climbs through its parents. It stops at the first view whose background is a `ColorDrawable` and takes that colour, or `Color.WHITE` if it runs out of parents. It erases a bitmap to that colour before drawing the mark into it. The length-label check further down does the same climb on `length` with fully qualified `android.view.View`, `ColorDrawable` and `Color` names. It then compares luminance against the text colour. The two loops are the same logic, copied. A later fix to one, such as how a non-View parent ends the walk, could easily miss the other.

I'll pull the loop into a small private static helper that takes a View and returns the int colour, with a one-line doc saying what it means: the view's own or a parent's plain background, else the window's white. Both call sites then reduce to `int page = pageColour(...)`. I'd rather not make it a method on some test utility class. Only this test uses it, and keeping it beside `backMarkSeen` keeps the assertion's meaning close to hand. The behaviour stays exactly as it is. The view itself is checked first, the walk ends on a parent that is not a View, and white remains the fallback. Gradient or bitmap backgrounds are still skipped, same as today.

This matches a similar tidy-up elsewhere, where image bounds sizing was folded into one shared routine. Nothing outside this test calls the loop, so no other code needs touching. No new assertions are needed. The existing contrast checks, more than half a luminance apart for the label and a twentieth of the picture's pixels differing for the mark, should still pass unchanged. That shows the refactor kept the meaning.